The DicomMail UI classes, such as the mail server connection tester and the account, network, participant, address and PGP panels, still depend on the old `ActionManager` type from `com.fenvonor.jiveX.tools.resources`. That type is being replaced by `ResourceActionRegistry`, and callers will pass that type into these constructors. These classes need to accept and store it so the module compiles and keeps working against the updated resources API.

Today `MailServerConnectionTester` imports `ActionManager`, keeps it in a final `resources` field and takes it as a constructor parameter next to the `DicomMailService`, `Logger` and parent `Component`. The same pattern runs through the panels that pass the object to `super(...)` in `AbstractActionPanel` or `PgpListPanel`. The resources package now exposes `ResourceActionRegistry`, so each of these signatures and imports has to switch to it. A local adapter would just keep the old type alive, so I'm not adding one.

I'm keeping the field and parameter names, such as `resources`, `actionManager` and `mgr`, unchanged so that method bodies don't need edits. This assumes `ResourceActionRegistry` provides the methods the tester already calls on `resources`. I still need to check that, along with `AbstractActionPanel`, `CertificateTableModel` and every caller that builds these objects. A compile of the whole module is the real test. Beyond that, constructing the tester and a panel with a registry instance should behave as before.